Two scheduler problems need fixing. First, when a task is edited, created or deleted in the designer or on another server, the scheduler never picks up the change. Only the notices it sent itself get read, so its task list goes stale. Second, an active, due task with no period or a zero period breaks the whole scheduling pass, and the tasks after it never start. Outside changes should reach the scheduler's task list, and a task without a usable period should simply not run, without holding back the other tasks.

In `scheduleTasks`, a task is run when `canRun()` holds and `connectors.size()>=1`. `canRun()` only checks `isActive` and that now is strictly after `startDate`. The next start comes from `(now - start) / pt.period`. As the existing comment admits, a null period fails on unboxing and a zero period throws `ArithmeticException`, and both happen outside the try. So one badly configured task ends the iteration, and every task after it is skipped. `connectors` is also dereferenced without a null check, even though the comment says the map is assigned in `loadTasks`.

I'll put the guard in `canRun()`: `period != null && period > 0`. That keeps the rule about what may run in one place, and it also rules out a negative period, which would produce a nonsensical next date. I could catch the exception inside the loop instead, but that treats a configuration state as an error on every pass. I'll also add a null check on `connectors` in the loop condition. `canRun(String connector)` probably deserves a look, to see whether it relies on `canRun()` or needs the same rule.

The listener is inverted. `transactionCommited` returns when `transactions.remove(id)` is null. That means it ignores every notice it did not record and re-reads only its own, which the task already reflects. The intent is the reverse, so the test becomes `!= null`: skip our own notice once, and read everything else into the task map. I'll reword the comment near the `period >= 60000` notice to say the recorded id is there so the listener skips it.

Tests should pin down three things. A due, active task with period 0 does not run, and the tasks after it still run. A designer notice that updates a task's period, or creates a task, is reflected in the task map. A deletion notice removes the task.